The mask traversal code still reads the active world from the old game-side WorldState holder. Other engine code reads it from the engine's world controller. It should read the same loaded world, so masks and widgets are collected from the world the engine actually has loaded.

Right now MaskTraversal imports com.valrerix.game...WorldState and takes WorldState.current as the world. If that is non-null, it walks its objects to collect masks and widgets. The rest of this file already uses com.valrerix.engine packages. Renderers, shader binders and LigthSettings.getTonemapType are all moving from WorldState.current to WorldController.loadedWorld. If this file stays on the old field, it could see a stale or null world while everything else sees the loaded one. It would also keep a dependency on the game-side class.

The fix is to swap the import and the single read for WorldController.loadedWorld. I am not adding a wrapper or passing the world in, which keeps this change consistent with the other call sites. The existing null check stays, so with no loaded world nothing is collected, the same as before. I still need to grep for any remaining WorldState references. A test should load a world with masked objects and confirm they are gathered, and should also confirm that a null loadedWorld yields no masks.